Several places in the app create a local variable only to use it once on the next line, as with the item decoration on the related-videos list in PlayerActivity. This adds noise for reviewers and trips static-analysis "redundant local variable" warnings. The code should read more directly, and behaviour must not change.

In PlayerActivity's setup of the related-videos list, a RelatedRecycleMarginDecoration is built from the activity, stored in itemDecoration, and passed straight to addItemDecoration. The variable has no other use, so it is just an inspection warning and extra reading. I plan to construct the decoration inline inside the addItemDecoration call. The same order is kept: it is still added after setAdapter and before relatedVideoLayout goes into relatedVideoContainer. Only one decoration is attached, as before. A wider rework, such as a shared helper for configuring RecyclerViews, would be more than this cleanup needs.

The same pattern shows up in SeriesListActivity and VideoListActivity with NormalRecycleMarginDecoration, in HomeFragment.newInstance, and in VideoFlavoursPresenterImpl.onFailure, where the error string is first stored in a local variable. I'll fix those the same way. No new tests are needed beyond checking that the lists still show their margins and that errors still reach the listener.